The method that loads saved addresses from shared preferences uses leftover names, "favorites" and "weatherItems", and an extra intermediate list. That makes it harder to read. It should name things as what they are, addresses, with the same behavior: callers still get a modifiable list.

Right now the method checks whether the settings contain WEATHER_LIST. If they do, it reads the JSON string into jsonFavorites and parses it with Gson into an Address array called weatherItems. It wraps that in a fixed-size list, weatherItemsBks, and copies it into an ArrayList, because callers add to and remove from the result. The names are misleading: nothing here is a favorite, and weatherItemsBks is unclear. I want to rename them to jsonAddresses and addresses and build the ArrayList straight from Arrays.asList(addresses), dropping the temporary variable.

I keep the explanatory comment and the copy into a new ArrayList. Returning the Arrays.asList view directly would break callers that add or remove. The empty-list fallback stays as it is. Nothing else should need changing, since the names are local. A test should load stored addresses and confirm that adding to and removing from the returned list still works. It should also confirm that an empty, modifiable list comes back when WEATHER_LIST is absent.